Publishing a pattern to the plaza can't record what it published or check who it is publishing for. The repository has no way to store the publication locally once the server accepts it. Nothing stops a publish from going out after the user has switched accounts. The "replace the stored pattern only if it is unchanged" path also has no clear failure when the pattern is gone. Publishes should be tied to the account that started them, accepted posts should be remembered locally, and a missing pattern should fail with a clear message.

Today PlazaRepository holds only api, settings and paletteStore, so the publish flow in AsyncTaskRunner has nowhere to write the SharePublicationEntity it builds after an accepted status. It also has no single place to confirm that the account is still the one the publish began under. I'll give the repository a PaletteDao as `publications` and thread it through the PindouRepository constructor. Every place that constructs PindouRepository then needs the extra argument, which still needs a look. The account guard becomes `startPublishing(ownerId)`. It uses `check` against `settings.getSelectedAuthor()` and fails with "The signed-in account changed". If no author is selected, that also counts as a mismatch, which I think is right. The caller has to invoke it before sending, and probably again before inserting the record.

replaceIfUnchanged compares against a stored pattern type and throws for a missing pattern, but neither name exists yet. The stored pattern is Pattern2, the same type startRender now takes, so a typealias `PatternStoreTarget = Pattern2` is enough and avoids a separate model with its own conversions. PatternNotFoundException subclasses NoSuchElementException, so callers that already catch that probably keep working. Its message is "Pattern <id> not found". Tests should pin down several things:
- the guard throws on a mismatched or absent author and passes on a match;
- an accepted status stores exactly one publication row;
- a missing pattern raises the new exception with that message.